The ring list adapters set colors and flags with bare numeric literals. A negative integer is passed as the text color for the "local file deleted" notice, and it only makes sense with a comment explaining it. Readers should be able to see the intent directly, with no change in behavior.

In RingListAdapter2, when the local file is found to be gone, the code shows holder.info with the text "本地文件已删除，请重新下载". It then calls setTextColor(-0x10000) and hides the layout. A comment has to explain that this value is 0xFFFF0000, which is opaque red. The value is right, but it is opaque to read. I'll replace it with the platform constant Color.RED, which has the same ARGB value, and import android.graphics.Color. The comment then becomes redundant and can go. Rendering does not change.

RingCenterAdapter has the same style in other places. It uses raw 0 and 8 for setVisibility and a raw 0 as the Toast duration. Those become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in the same pass, and the comment there about -65536 gets trimmed too. Since this is purely a readability change, there is little to test beyond checking that the deleted-file notice still appears red and the layout visibility is unchanged.